The project details screen keeps its views in a holder type taken from an internal package of the ads library. Its fields are single letters (a, b, c … p), and every use needs a cast back to Button, EditText, SwitchCompat or Spinner. That makes the screen hard to read and easy to get wrong: nothing stops a cast to the wrong view type, and "binding.d" says nothing about which button it is. I want the screen and its listeners to reach each view through a clearly named, correctly typed field, with no change in behaviour.

Right now `ProjectDetailsActivity` stores its views in `binding: sj`, imported from `com.google.android.gms.internal.ads`. In `onCreate` I look up each view with `requireChild` and pass them, in a fixed order, into the `sj` constructor. Every read then goes through a letter field and a cast, such as `(binding.h as EditText)` or `(binding.n as SwitchCompat)`. Why the type has that name is unclear. Either way, an app screen should not depend on an internal class of an ad library, and the casts hide any type mismatch until runtime.

The fix is a small holder class of our own. It takes the same constructor order and has final, typed, named fields. I can match each letter to its view from the constructor order and from how it is used. `a` and `b` are the two save buttons. `c` is the ImageButton wired to click-listener index 0, so I'll name it `backButton`. `d` is only made visible when editing an existing project and gets listener index 3, so it becomes `deleteButton`. `e`, `f` and `h` are the dye lot, needle size and project name fields. `g` is the root layout used for the blank-name Snackbar. `k` is the type spinner. `l`, `m` and `n` are the multi-parts, second-counter and stopwatch switches. `o` is the title and `p` is the yarn details field. I'll rename the local `imageButton` and `extraButton` in `onCreate` to match, so the constructor call reads clearly.

I could move to the platform's generated view binding instead, but the screen currently finds views by raw numeric ids through `requireChild`. Switching would probably mean touching the layout and the build setup, which is far more than I need. A hand-written holder keeps the existing lookups exactly as they are and only replaces the container. Since `requireChild` is already generic, the type is checked at lookup time, and the named fields carry that type forward without casts.

One quirk needs care. The root layout goes into the constructor twice, in the first and eighth positions. I'll keep both parameters, as `root` and `rootLayout`, rather than collapse them, so the order stays identical and nothing that might index by position shifts. `saveProject` should use `rootLayout` for the Snackbar, just as it used `g` before. While I'm here I'll drop the stray trailing semicolon after the spinner listener call.

Other files read `activity.binding` as well. `FocusChangeListener` builds a list from `b.h, b.f, b.p, b.e` and then climbs parents by assigning `view.parent as View` back into the same variable. With the new typed fields that list becomes a list of EditText. The loop variable then needs an explicit `View` type, or the parent assignment won't compile. `ButtonClickListener`, `CheckedChangeListener` and `ItemSelectedListener` probably touch the binding too, and each one still needs a look and the same renaming. Once nothing refers to `sj` any more, the import goes.

A test should confirm the mapping did not change:
- Saving reads the name from the project name field.
- A blank name shows the Snackbar on the root layout.
- The stopwatch and second-counter switches persist the right flags.
- The spinner's selected id is still stored as the type.
- When editing an existing project, the title and both save buttons get the update strings, and the delete button becomes visible.
- Focus-listener indices 0 to 3 still scroll to the name, needle size, yarn details and dye lot fields, in that order.